The four theme effect builders (fade, pulse, highlight, loading) still produce keyframe specs built on the old graphics colour types. The rest of the theme code is moving to Jetpack Compose, and the colour scheme already uses Compose colours. These builders should return Compose brushes: vertical gradients through the same two colour stops at the same alphas, with the existing start offset kept. That way callers can paint them directly, and the theme package stops depending on the old gradient and graphics helpers. Stop values and documented alphas must stay the same: 0→60%, 0→84%, 0→opaque, and 10→60%.

Right now each builder in ThemeAnimations calls KeyframesHelper.keyframes. It passes an array of two Pairs of a Float position and a boxed graphics Color, then a float and an int. Fade, highlight and loading pass 0.0F and 14. Pulse passes the caller's alpha and 12. The colours come from the caller for fade, from ColorStyle.of on ARGB longs for highlight and loading, or from Color.base for pulse, and are adjusted with Color.withAlpha. The result type is KeyframeSpec. That type belongs to a graphics layer the theme is leaving behind, so these functions need to speak Compose like ThemeColorScheme does.

Compose's natural fit for "two colour stops along an axis, starting at an offset" is Brush.verticalGradient with colour stops and a startY. Java can't call it comfortably because it takes a vararg of Kotlin Pairs of Float and inline-class Color, plus named parameters. So I'm adding a small Kotlin wrapper, verticalGradient(colorStops, startY), in the ui ComposeValues file, next to the existing withAlpha and box helpers. Java already uses box to hand a Color over as an object, which is what the Pair elements need. Each builder then swaps keyframes for verticalGradient, ColorStyle.of for ColorKt.Color, and Color.withAlpha for ComposeValues.withAlpha. I considered keeping KeyframeSpec and converting at the call sites. That would leave the old helpers in the theme package, which defeats the purpose.

The float argument maps onto startY. The trailing int (14, or 12 for pulse) has no counterpart in a Compose gradient, so it goes away. I'm updating the doc comments so they no longer describe "trailing 0.0F and 14" and instead say where the gradient starts. Pulse is awkward because it feeds the caller's alpha in as startY. I'm keeping that mapping as it is rather than reinterpreting it. Color.base has no obvious Compose equivalent I can rely on, so for now I'm using opaque black, ColorKt.Color(0xFF000000L), and saying in the comment that this is a guess. The real base colour still needs a look before this ships.

The edge cases sit in the stops. The highlight end stop deliberately skips withAlpha and keeps whatever alpha 4278190080L (0xFF000000) carries, which is fully opaque. Loading begins at 0.1F so its first stop is never fully transparent. Both oddities must survive the conversion exactly. ColorKt.Color(long) reads the value as ARGB, just as ColorStyle.of did for these literals, so 4280157459L keeps its alpha byte before withAlpha overrides it. withAlpha in ComposeValues is color.copy(alpha = alpha), so it replaces the alpha outright rather than multiplying.

Every caller of buildFadeSpec, buildPulseSpec, buildHighlightSpec and buildLoadingSpec now receives a Brush instead of a KeyframeSpec. They probably need to move from whatever consumed the keyframes to a background or drawing modifier, and I have to check each one. The imports of gradient.KeyframesHelper, graphics.Color, graphics.ColorStyle and graphics.KeyframeSpec leave this file. Brush, ColorKt and ui.ComposeValues come in.

A test should build each brush and compare it with Brush.verticalGradient called directly in Kotlin with the expected stops. That means 0f→transparent and 1f→60% of the fade colour; 0→84% black with startY equal to the passed alpha for pulse; transparent black→opaque black for highlight; 10%→60% of 0xFF1E0513 for loading. Gradient brushes probably implement value equality, which makes that comparison meaningful. If they don't, the test can check the stops through withAlpha results instead. It should also pin that startY is 0 for the three fixed builders.